The cloud "request AI" manager no longer lines up with the components it drives. The candidate view, the floating keyboard manager, the request edit view and one of the interfaces this object implements have had their APIs reworked, so the manager fails to build against them. Bring it back in line so showing and hiding the request view, and exposing its editor info and input connection, work as before.

Today the show/hide path calls removeTopViews() on the candidate view in both branches. The hide branch dismisses the floating keyboard with dismissFloating(clearbuffer = true), but only when isFloatingShowing() and isFloatingViewShowing() are both true. The accessors read view?.editorInfo as a property and declare a plain getInputConnection(). Each of these now targets an API that has changed elsewhere. The candidate view exposes removeTopView(). The edit view gives its editor info through getEditorInfo(). dismissFloating is called with no arguments. One of the supertypes, probably CloudSearchListener or another listener, now declares getInputConnection(), so the method here has to be marked override.

The smallest fix is to follow each new signature rather than add shims or keep the old names alive. The show/hide logic, the isShowRequestAiView guards and the null returns stay as they are. One thing I must check is dismissFloating(): the comment above that call says the buffer is cleared, so I need to confirm that the no-argument form still clears it. If it does not, the comment or the call has to change. I also need to confirm removeTopView() removes everything removeTopViews() used to, so that no stale top view is left behind. A test should show the view, then hide it, and check three things: the top view is gone, the floating keyboard is dismissed only when both checks hold, and getEditorInfo/getInputConnection return null while the view is hidden.